Grading a question whose correct answer is missing makes the grader crash instead of finishing. A question with no answer key should still be graded. Any option the user chose should count as wrong rather than aborting the whole quiz result.

Right now `QuestionGrader` takes `question.answer?.split(",")` and casts it straight to a non-null `UTSArray<String>`. When `question.answer` is null, the safe call yields null and the cast throws, so grading dies before any option gets a tag. The safe call already shows that `answer` is expected to be nullable. Only the cast is wrong.

I'll cast to a nullable `UTSArray<String>?`. Then I'll compute `isTrueAnswer` as `trueAnswer?.includes(option.key) == true`, so a missing key reads as false. A chosen option then gets tag 2 instead of crashing. I'm not defaulting to an empty array or returning early, because that would add a separate path for the same result. Unchosen options are unaffected.

A test should grade a question with a null answer and a chosen option, and expect tag 2 and no exception. It should also check that a "A,C" key still tags a chosen A as 1.